The loading popup does not build against the popup library and Lottie APIs the project now uses. Its init relies on property-style setters and on the library to call an overridden content-view factory. The animation calls use unclear short method names. The popup should again inflate its layout, stay centered, ignore outside taps, and start and stop its animation properly.

Right now LoadingPopupwindow sets popupGravity, isClipChildren and isOutSideDismiss as properties in init. It overrides onCreateContentView and expects BasePopupWindow to call it and inflate popupwindow_loading. It then looks up lav_loading with findViewById. The animation is stopped in onDismiss with lavLoading.d() and started in showPopupWindow with lavLoading.k(). Those names are unclear and do not resolve against the LottieAnimationView API. With the current library, onCreateContentView is probably no longer an overridable hook, so the override fails to compile and nothing would set the content view.

The other popups are moving to the same pattern, so I am doing the same here. Init first calls setContentView(onCreateContentView()), keeping onCreateContentView as a plain method, and then calls the explicit setters. This order matters, because findViewById for lav_loading must run after the content view is set. For the animation I call cancelAnimation on dismiss and playAnimation after super.showPopupWindow(). A test should check that showing the popup plays the animation and tracks the page start, that dismissing cancels it, and that tapping outside does not dismiss.